Image compression before document uploads relies on a class imported from an oddly named "unnamed" package rather than the maintained image-compression library. Uploads should use the real library consistently across every screen, so the compression behaviour is dependable and the code no longer depends on that unclear helper.

In this activity, the PAN photo is shrunk through ImageCompressor from the unclear unnamed package. It is limited to 480 by 480 at JPEG quality 75 and written to the public Pictures directory, and an IOException is caught and printed. Other activities call the same helper with inconsistent method names: maxWidth/quality/compress, format/outputDirectory, compressFormat/destinationDirectory. That spread makes me doubt the helper is one coherent API. I want every call site on the zelory Compressor instead, whose builder uses setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath and compressToFile.

Here I only swap the import and the class name, and rename setDestinationPath to setDestinationDirectoryPath. All parameters stay the same. The shop-details, bank-details and basic-document screens need the same conversion, and the library dependency probably has to be declared in the build file. A test should confirm each screen still produces a JPEG within its size limit in the expected directory, and that the original file is still used when compression throws.